When the upload service receives several start commands in quick succession, more than one upload pass can run at the same time, which risks duplicate or conflicting uploads. Only one pass should run at a time, and a failed pass must not block later ones.

Right now onStartCommand checks isUploading and starts a thread running runnable_updload only if the flag is false. The comment says the worker sets the flag itself once it begins. That leaves a gap between thread.start() and the worker setting the flag. A second onStartCommand arriving in that gap still sees false and starts a second worker. I'll set isUploading=true in onStartCommand before starting the thread, so the check and the set happen together on the thread that calls onStartCommand. I'll update the comment to match. Any place where the worker sets the flag itself still needs a look, though setting it again to true does no harm.

Since the flag is now set before the worker runs, every exit path from the worker has to clear it. Otherwise the service never uploads again. The DbException catch is one such path, so it will reset isUploading to false. Other exits probably need the same check. A test should confirm two back-to-back start commands produce one worker, and a start after a DbException starts a new pass.